In the chat gallery, asking for the next page of a tab while a pull-to-refresh of that tab is still running can leave the tab stuck showing as refreshing, or mix old and new pages. A next-page request should wait for, or yield to, a running refresh, so the tab ends in a clean, non-refreshing state.

The race needs a tab with more than one page. I send 31 images into a direct chat with customer 2, bind a GalleryViewModel to it, and wait until the media tab is loaded and running() is back to 1. That remaining job is probably the view model's steady watcher. Then I call refresh("media") and loadMore("media") back to back. My guess is that the next-page job today starts on the old cursor while the refresh is still in flight. Whichever job finishes last then either appends to the fresh first page or overwrites the tab state, and the refreshing flag is never cleared.

I'm not sure yet how the view model tracks refresh and paging jobs. I need to check that before I decide whether loadMore should be dropped or held back until the refresh completes. The test should pin down the outcome either way: once running() settles back to 1, the media tab's refreshing must be false.